The restarter class that redraws either the floating button or the permission request has misleading names. Its header comment says mode 0 shows a "retry button", and it says both branches call "onEvent". The constructor parameter is named onEvent, the middle argument is called "unused", and the invoke arguments are o and o1. Each branch also stores the changed flags in a variable named "visible". The names should match what the code actually does, so readers are not misled when they trace the launcher's Compose restarters.

Today, CallbackButtonRestarter stores a Function0 in a field already named onClick, along with a mode. In invoke, mode 0 calls LauncherScreens.FloatingButton, and every other mode calls LauncherScreens.PermissionRequest. Both branches pass RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. The names around this are wrong. The header and the switch comment say "retry button" where the call is to FloatingButton. The constructor parameter is onEvent while the field is onClick. The flags value is held in a variable called "visible", which suggests a visibility toggle it is not. The generic o and o1 hide the fact that the arguments are the composer and the boxed changed int.

I'm only renaming, not changing behaviour. The parameter becomes onClick to match the field. The middle int becomes changed, which is the usual Compose restarter convention. The Javadoc already notes it is not stored and has no effect, so that stays true. The invoke arguments become composerObj and changedObj, and the local becomes flags. The comments get corrected to say "floating button" and onClick. I'm keeping the branch structure, the constant 1 and the unboxing null check exactly as they are. The sibling restarters, such as AppPopupMenuRestarter and SignalBarsRestarter, are getting the same composerObj/changedObj naming, so this file should match them. Callers pass arguments by position, so they need no edits. A test would only need to confirm that mode 0 still reaches FloatingButton, that other values such as 1 or 5 still reach PermissionRequest, and that both receive updateChangedFlags(1).